The battle screen keeps two fields that decide which side the target board points at and whether one unit or a whole side is targeted. Their names and accessors (turnStep, subStep) suggest turn sequencing, so the move menu, attack menu, item aiming and board renderer are hard to read and easy to misuse. Also, when a move or item opens the board on an empty or dead slot, the fallback search steps through units in the wrong direction on each side. The selection should land on the intended unit, and the code should say plainly that these values are target side and target scope.

Today MoveTask sets the mode and current skill, then stores move.side and move.targetScope through setTurnStep and setSubStep before calling openTargetMenu. Afterwards it checks getSelectedIndex. If the target side is 1 and the index is out of range, null or dead in enemyUnits, it searches with findNextUnit. If the side is 0 and the same holds for getPlayerUnits, it searches with findPrevUnit. AttackTask has the same block and the same directions, and ItemTask.aim starts from -1 with findPrevUnit. BoardRenderer, the onSelect path, the item-use branch and the two scope switches all read the same pair of fields.

There are two separate problems here. The first is naming. turnStep is only ever compared against 0 or 1 to choose between enemyUnits and playerUnits, and subStep is only ever read as 0 for all units and 1 for a single one. The names hide that, and BattleScreen's own Javadoc already describes them as the target's side and the target's range. The second problem is direction. The fallback search is the wrong way round, using "next" on the enemy side and "prev" on the player side. It should be prev for enemies and next for players, and next when ItemTask seeds from -1. I still need to check inside findNextUnit and findPrevUnit that this pairing lands on the same unit as the cycleIndex(selectedIndex, enemyUnits, false) call that the normal attack and capture paths use.

I rename the fields and every accessor to targetSide and targetScope. That is cleaner than adding new accessors next to the old ones, because having two names for one byte would bring the confusion straight back. Because of the rename, AttackTask, ItemTask, BoardRenderer and the BattleScreen internals all change with MoveTask, along with the comments and the BoardRenderer paint Javadoc that name the old terms. The direction swap has to be made in AttackTask and ItemTask.aim too, so all three menus agree. The stored values stay the same: 1 still means enemies and 1 still means a single target.

For edge cases, the index after openTargetMenu may be negative or past the array end, and it may point at a null or dead unit. All of these take the same fallback path, and the canTargetDead flag passes through unchanged. In AttackTask the menu is popped before the selection is corrected, and I leave that order as it is. The side-0 branch only runs when the side is not 1, so a single search still happens at most once.

A test should open a single-target enemy move with the remembered slot dead and assert which enemy ends up selected. It should do the same for a player-side move and an ItemTask.aim call. It should also confirm that BoardRenderer places the pointer by getTargetSide and getTargetScope exactly as it did before.